The flag that decides whether the window detail screen redraws after a load is named as if it marked the first load. In fact it is cleared on every request and means "the last reply was accepted". The name should say what it means, and match the sister window detail screen, so readers stop misreading it.

Right now the handler's onStart sets activity.isFirstLoad to false. A successful reply without an error sets it to true, even when getMicro_personal() is null. onFinish calls updateViews only if the flag is set. So an error reply or a failed request never triggers a redraw from stale data. Nothing about this is tied to a first load, because the flag resets on every request. WindowDetailHandler does the same thing with shouldRefresh, which is a different name for the same idea. I am renaming both to detailLoaded rather than adding separate logic, because the behaviour is already correct and only the naming misleads.

The field in MyWindowDetailActivity and its doc comment have to change with it, and I will check any other reference to the old name. This is a pure rename, so a test should pin down the existing behaviour. updateViews must run after an accepted reply, including one with no moment list. It must not run after an error reply or a failure.